The tagging settings contract now exposes headers, settings, user uid, check interval and account name as read-only Kotlin properties instead of getter methods, and TaggingSettingsImpl no longer matches it. The implementation needs to conform so the module compiles. Each value must still be computed fresh on every read, so flag, auth and config changes keep showing up right away.

TaggingSettingsImpl overrides getHeaders, getSettings, getUserUid, getCheckIntervalSeconds and getAccountName as functions. getHeaders rebuilds headers through requestHeaderBuilder. getSettings pulls from spmApiProvider. getUserUid maps a null uid to an empty string. getCheckIntervalSeconds falls back to Spm.DEFAULT_ELIGIBILITY_CHECK_INTERVAL_SECONDS when there is no spm block. getAccountName returns the first non-empty URL from a fallback chain. The interface now declares these as vals, and sibling configs such as LanlaLinConfigImpl, Id3ConfigImpl and ObtaZoMediaImageFactory are being moved the same way. isSncAbTestingEnabled and isOptInPopupEnabled stay functions, and the gson override stays a property.

I give each property a custom get() and not an initializer. An initializer would run once at construction and freeze the provider result, the headers, the uid and the config values. That would break the promise that changes are seen on the next call. The bodies move over unchanged, including the empty-string uid, the default interval and the odd accountName that returns a URL. Kotlin callers that still use getX() call syntax need a look. Java callers keep the same getter names. Tests should check that two reads reach spmApiProvider and the feature manager twice, that a null uid gives an empty string, that a missing spm block gives the default interval, and that the accountName fallback order holds.